The two `getConfig` overloads in `Utils` compare `Build.VERSION.SDK_INT` against a bare 28. That magic number hides which Android release sets the cutoff between ARGB_8888 and ARGB_4444. The check should name the release it means, with behaviour on every device left exactly as it is.

Both `getConfig(boolean transparencyEnabled)` and `getConfig()` choose `Bitmap.Config.ARGB_8888` when `Build.VERSION.SDK_INT > 28` and fall back to ARGB_4444 otherwise. The literal 28 is API level 28, which `Build.VERSION_CODES.P` (Android Pie) names. So I'm swapping the literal for that constant in both overloads. I keep the strict greater-than, so Pie itself still gets ARGB_4444 and only Q and later get ARGB_8888. Changing to >= or to `VERSION_CODES.Q` would also read clearly, but that risks shifting the boundary, and this task is about naming the cutoff, not moving it.

`VERSION_CODES.P` is a compile-time constant, so the bytecode and runtime result stay identical. Lint also reads the named code more easily. The `transparencyEnabled` overload's remaining body probably uses the flag further down, and I'm not touching that. Other spots in the class may still compare SDK_INT against raw numbers and are worth a look. A test should check that API 28 yields ARGB_4444 and API 29 yields ARGB_8888 for both overloads.